Several activities, this one included, parse server JSON through a Gson method called `r`, whose name says nothing about what it does. The same activities call EventBus through similarly unclear short names. The calls should use the libraries' documented public methods so the parsing code can be read and checked against library behaviour.

The network callback in ReceivedGiftActivity handles two payloads. If the response has a "2FA" object, it parses that into a TwoFAVoucher, passes it to `b` with the screen type and the current voucher id, and returns. Otherwise it replaces `voucher` only when the type is TYPE_VOUCHER, parsing the "data" object into a Voucher. Both parses go through `gson.r`, an unclear name. I am switching them to `fromJson(String, Class)`, Gson's documented call for turning a JSON string into a typed object. The control flow and the bindRealizations loop guard stay as they are. I am not wrapping parsing in a shared helper, because the other call sites already construct and use Gson inline and a helper would only add indirection.

The same rename has to happen in GiftToSelectFromInstitutionActivity, MainActivity and UnviewedGiftActivity. Two of those files, GiftToSelectFromInstitutionActivity and MainActivity, also replace the short EventBus calls with register, unregister and removeStickyEvent. Anything else still calling `gson.r` needs a look. A test should pin down three cases: a TYPE_VOUCHER response rebinds the voucher, a 2FA response calls `b` and rebinds nothing, and any other type leaves the bound voucher unchanged.